The coupon list screen and several other wallet activities no longer build against the current networking layer. They import JsonArray, RequestParams and ActionResponseHandler from a scatter of old packages, and they call WalletApi methods by names that no longer match its entry points. Every screen should compile against the one current location for these classes and the current WalletApi calls. Behaviour must not change: the same requests, parameters and callback action names.

Right now MyCouponsListActivity imports JsonArray and RequestParams from api.param and ActionResponseHandler from api.request. It also calls WalletApi.queryCouponList in two places. loadCoupons passes the action name "doQueryAPPCouponsList", and loadMoreCoupons passes "doQueryAPPCouponsListForMore" along with the DQYM and MYTS paging values. The sibling activities show the drift well. They pull the same classes from api.param, api.data, net.param or network.param, so nothing agrees on a single home. I'll point every one of them at network.json for JsonArray and RequestParams, and at network for ActionResponseHandler. I'll also switch the calls to the WalletApi methods that exist now, which for the coupon query is invoke1006_0000_61. I could leave forwarding classes in the old packages or keep the descriptive WalletApi names as aliases. I'd rather not, because that keeps two paths alive, and the scattered imports are exactly what two paths produce.

The part that is easy to break is the action strings. onActionCompleted picks the replace branch or the append branch by name, so both names must stay exactly as they are. The request parameters stay untouched as well. I still need to check that invoke1006_0000_61 reaches the same service that queryCouponList did. The other activities change the same way, and each keeps its own action name, including the misspelled "getSafeLevleChangeLog". A test should check that a first load replaces the coupon list, that load-more appends with the same paging keys, and that the project compiles with no imports left in the old packages.